The reset-password screen is out of step with the reworked fragment base class and no longer fits it. It still overrides the old view-initialisation hook and calls the old way of reaching the hosting activity, and its presenter is not the reset-password presenter type that the injector now sets. The screen must build and behave as before: it shows the explanation text with the phone number and starts the presenter once its view exists, and when auth finishes it either opens the main screen or closes the auth activity.

Today ResetPassFragment extends BaseFragment directly and overrides initViews. It reaches its host through baseActivity(). Its injected presenter field is typed as login.LoginMvpPresenter<ResetPassView>. The new BaseFragment calls setUp(view) from onViewCreated and exposes the host as getBaseActivity(), which returns a nullable BaseActivity. ResetPassFragmentInjector assigns a resetpasspresenter.ResetPassPresenter<ResetPassView> to fragment.presenter, so the field type has to match that.

I'll move the screen onto Hilt_ResetPassFragment, the same pattern CardsFragment and EnterPasswordFragment now follow. initViews becomes setUp(view). Its body stays the same: it sets the explanation text with phoneNumber, wires the listeners and calls presenter.start(). Both uses of baseActivity() in finishAuth become getBaseActivity(). I could rename the field's type wherever LoginMvpPresenter is mentioned. Instead I'll import ResetPassPresenter under the alias LoginMvpPresenter. That keeps the declaration lateinit var presenter: LoginMvpPresenter<ResetPassView> unchanged, and it resolves to the type the injector expects. CardsFragment uses the same aliasing style for its imports.

The logic of finishAuth stays the same. If isToolbarEnabled() is true, it logs and starts MainActivity. Otherwise it finishes the AuthActivity. getBaseActivity() is nullable now, so the cast to AuthActivity still fails if the host isn't one. That is worth checking, but it isn't new. Other callers of the old hook names probably need the same treatment, and I still need to look at those. A test should confirm two things. First, setUp runs once per created view, shows the phone number in tvExplains and starts the presenter. Second, finishAuth follows both branches: it opens MainActivity when the toolbar is enabled, and otherwise finishes the activity.